In PauseDialog the field holding the vertical SidePanel is named titleLabel. The name suggests a plain label, so readers misread what moveAside leaves in place. LoseDialog and the win dialog have the same mismatch. The dialogs should name this panel consistently, and the class comments should describe it accurately, so the shared layout is clear.

Today PauseDialog keeps a SidePanel built from dialogName in a field called titleLabel. It adds the panel directly to the dialog, not to table, gives it vertical orientation with 140f, and centres it at x 80 and half the dialog height. It also hides the panel in onClose after detach. The class comment says everything but titleLabel lives in table. LoseDialog does the same with a field called scoreLabel, and the win dialog calls it content. Three names for one role is the real problem, since nothing about the widget is a title or a score.

I'll rename the field to sidePanel everywhere it appears in PauseDialog: the declaration, construction, setOrientation, setPosition, the onClose hide call and the class comment. I'm doing it by hand instead of adding a shared field to BaseDialog, because each dialog builds its panel at a different point in construction. Behaviour should not change at all. A check should still show the panel staying put while moveAside shifts only table, and hiding when the dialog closes. LoseDialog and the win dialog get the same rename so the three dialogs read alike.